FileSource calls helpers whose names tell you nothing: StringsKt.a, Intrinsics.c and StringPool.get. A reader has to look each one up to know what the file does. The calls should read by what they do, the same as the other classes being tidied alongside it, and behaviour must stay the same.

In write, FileSource passes the file name and strings[1] to StringsKt.a, with false, 2 and null as further arguments. If that call is true, it hands off to the storage format for TypeAdapterClass. In read, it builds an instance from the target class's first constructor and passes it to Intrinsics.c with strings[2]. It then treats the instance as a Supplier and wraps the resulting map in a ParseResult. initStrings fills the table through StringPool.get. None of these names says what the call does. I am moving the call sites to readable names: StringUtils.endsWith, Intrinsics.checkNotNullParameter and StringDecoder.decode. The last two match the renames going into PlayerJoinListener and BukkitServerAdapter.

The argument lists, the string indices and the keys passed to the decoder all stay exactly as they are. That way only the names change and the logic does not. I still need to confirm that StringUtils, StringDecoder and the renamed Intrinsics methods exist with the matching signatures, including the (String, String, boolean, int, Object) form of endsWith. A test should check two things: write delegates only when the name check passes, and read still returns the supplier's map.